The `Plan` accessor `isOverdue` is misleading. It returns the stored `toBeDone` flag, not anything about dates. Callers, including the task list's OnOff checkbox, read it as if it meant "past due." The accessor should be named for what it actually reports, so the code says what it means.

In the task list adapter, the OnOff branch uses `task.isOverdue` in two places. It picks the due label text: when the flag is set and there is no review date, it calls `setOneTimeText(false)`. It also sets the checkbox to checked when the flag is false. In `TaskGeneric`, though, `isOverdue()` just returns `this.toBeDone`. The name implies a date comparison that never happens. Other code already talks in terms of to-be-done, for example the comment in `TaskSelectorAdapter` and the `setToBeDone` setter in the Realm repository. Renaming the accessor on `Plan` to `isToBeDone` fixes this at the source. Adding a second accessor and keeping the old one would leave the misleading name in use.

This is a pure rename and behaviour must not change. Every implementer and caller has to move together: `TaskGeneric`, the Realm repository, the Firebase mapping, `TaskFilter`, `CalcEngine`, the bulk selector, the selector adapter, the detail fragment's `isOnOffActive`, and probably other files. Kotlin property access has to change from `isOverdue` to `isToBeDone` as well. A test should check that an OnOff task with the flag set shows an unchecked box and the not-one-time label, and that a round trip through the repository keeps `toBeDone` intact.